The session list composable and the two unsigned parsing helpers in SessionUi are hard to follow. Locals carry names like next, next2 through next6, changedInstance3, flags, scope, host, appName, str and charAt that say nothing about what they hold, and a few are misleading. The Mac entry is called host while the same code also pulls a host name out of tab URLs, and the Mac's name is called appName. I want these locals to say what they are, so the code is easier to review and change safely. Behaviour, layout and the order of remembered values must stay exactly as they are.

Right now the composable reads the dispatcher's three flows into locals called state, excluded and error, then walks the groups. Each group opens a movable group keyed on account, space and the Mac id, and remembers two boolean flags and a toggle handler in that order. Each tab row remembers a row click action and a close action, and further down there is a show-all action and a clearError action. Every one of these remembered slots is read into a local called next, next2 and so on up to next6, or rememberedValue. The locals that hold the result of getCurrentCompositionLocalMap are called scope, rowScope, tabRowScope and columnScope, even though they hold a CompositionLocalMap and not a scope. Nothing here is broken. The cost is readability.

The worst case is host. It holds the DownloadSource for the Mac, yet the subtitle branch for unselected tabs also talks about a URL's host and has its own hostName local. Someone reading that branch can easily mix the two up. Renaming the Mac to device matches DeviceTabs.device, and calling its name deviceName instead of appName removes the same confusion. I will also rename flags to dirty, since it holds the incoming changed bits OR'd with the dispatcher-changed bit. I leave dispatcherFlags alone because it already says what it masks.

For the remembered slots I pick names for what each one stores: collapsedValue, showAllValue, toggleCollapsed, rowClick, closeClick, showAllAction and clearErrorAction. The booleans that force a rebuild become rowClickInvalid, closeClickInvalid and clearErrorInvalid. I could pull the repeated remember-or-create steps into a helper, and the code nearly invites that. But that changes structure inside a composable, where the order of rememberedValue and updateRememberedValue calls defines the slot layout. A pure rename cannot move a slot. A helper could, in ways that are easy to miss.

In parseUnsignedInt and parseUnsignedLong, str becomes text and charAt becomes firstChar. The logic stays as it is: the optional leading '+' handling, Character.digit with radix 10, the cheap overflow limits of 119304647 and 512409557603043100L, and the null returns. In parseUnsignedLong the text.getClass() null check stays.

What I have to watch for is collisions and missed uses. device must not clash with another local in scope. hostName stays inside its branch. Every use of flags has to move to dirty, including the two & 0xe masks on the tab row and on clearError. The early-return restart callback passes changed, not flags, so it is unaffected. Both state.getValue() reads inside joinKey must become todayState so that the key stays the same. Because these are all locals, nothing outside this file should need to change, though it is worth a quick search to confirm nothing refers to them reflectively.

Tests should pin behaviour, not names. For the parsers that means empty string, a lone "+", "-1", "+12", a non-digit in the middle, the exact unsigned maximum and one above it. For the composable, a test should check that collapsing and show-all state survives recomposition per account, space and device key, that closing tabs stay listed but cannot be clicked, that excluded ids disable Close, and that an error shows a button which clears it.